On the rate-us dialog, tapping a rating and then closing the screen within about 300 ms can crash the app. The delayed work that runs after the rating click still fires once the activity is finishing or gone. Acting on a dead screen is wrong here. The wanted outcome is that a rating followed by a quick close does nothing harmful and throws nothing.

Today the rating click in RateUsFragment probably posts work with a delay of about 300 ms. That work likely goes on to dismiss the dialog, start the mail or store intent, or touch the fragment's context and views. If the user finishes the activity inside that window, the posted runnable still runs against a detached fragment or a destroyed activity, and something like requireContext or a transaction on a dead FragmentManager throws on the main looper. I probably want the delayed action to bail out when the fragment is no longer added or its host is finishing, or I want to cancel the callback when the view is destroyed. Either way the cleanup goes in the fragment's own lifecycle. Sprinkling try/catch at the call sites would only hide the problem. I still need to look at exactly what the runnable touches before choosing between the two.

The test should reproduce the race in the existing OtherScreensTest flow. It opens the rate dialog through action_settings2 in the navigation menu, clicks the gv rating view, calls AppHarness.finish(), then idles the main looper past the wait, to 400 ms. Robolectric rethrows looper exceptions to the thread, so I catch them with an uncaught-exception handler, reset it afterwards, and assert that nothing was caught.